The photo-picker grid adapter only builds against helper types and methods with unclear names that the rest of the app is moving away from. It reads its cell view id from a third-party library's resource class, and it reaches the host screen through a chain of nested fields on a pick callback. Two behaviours are also off. The 30-photo cap is checked with an exact equality, so it fails if the list ever holds more than 30. After a photo is added, the selected strip is asked to scroll to the new count, which is one position past the last item. The adapter should compile against the standard Glide and RecyclerView APIs and the app's own resources, and it should keep its current loading and selection behaviour. The cap should hold whenever the list is at or above 30, and the strip should land on the photo just added.

Today `ImageGridAdapter` loads each thumbnail through option and builder methods with unclear names: `import_(150, 150)`, `case_()`, `this_(i0_2.do_)`, `native_()` and `instanceof_(...)`, on a `j_2<q_2>`. In recycling it clears the cell by wrapping the view in `RequestManager.ClearTarget`. It finds `imageView` through `com.applovin.mediation.R.id`, which is not the app's own resource class. The click handler casts `selectionCallback` to `ImageLoadTask$LoadResult$PickCallback` and walks `this$1.this$0.activity` just to reach the `ImageSelectionActivity`. That activity is already what the constructor receives as `context`. The helper classes for Glide (`CustomRequestBuilder`, `CustomRequestOptions`) are moving to the real Glide names at the same time, so this adapter has to follow.

For loading, I read the old calls as override size, no animation, a disk cache strategy, centre crop and a listener. I map them to `RequestOptions.override(150, 150)`, `dontAnimate()`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `centerCrop()` and `listener(new ImageLoadListener(imageView))`. The cache constant is the one mapping I am least sure of, so I will check it once against how thumbnails behave. Clearing becomes `requestManager.clear(imageView)`, which is Glide's own overload for views, so no wrapper is needed. The view id comes from the app's `R`, which the layout already uses for `selectedLayout`.

I drop the callback chain and cast `ImageGridAdapter.this.context` to `ImageSelectionActivity` directly. That cast cannot fail, because the constructor only takes an `ImageSelectionActivity`. The constructor parameter becomes the adapter's own nested `SelectionCallback`, so the adapter no longer depends on a nested class of `ImageLoadTask`. Whoever constructs the adapter has to pass something that implements `SelectionCallback`, and those call sites still need a look. The selected list and the photo model move to `app.gallery.GalleryItemFactory.selectedItems` and `app.selection.PhotoItem`, so both imports and the field name change with them.

Two behaviour fixes ride along. The cap check `selectedPhotos.size() == 30` only fires at exactly 30. I make it `>= 30`, so the "Maximum Photos" dialog still shows if the list is ever pushed past 30 some other way. The old scroll step skipped when the RecyclerView's layout was frozen. Otherwise it called the layout manager with `size` as the position, one past the last valid index, since the new photo sits at `size - 1`. I replace this with `recyclerView.smoothScrollToPosition(size - 1)`. `size` is read after `add`, so it is at least 1 and the index is never negative. I expect the public method to handle a frozen layout and a missing layout manager itself, so the hand-written guard should no longer be needed, but I will confirm that against the RecyclerView version in use.

Everything else in the click path stays as it is. The empty-drawable check still shows the `Image_corrupted` toast. The path is still read through `getBindingAdapterPosition()` at click time. The bounds-only decode still guards against unusable files. The `PhotoItem` still runs its `loadRunnable` on the activity's `executor`. After adding, the handler still calls `updateSelectedCount()` and `selectedAdapter.notifyDataSetChanged()`. The only edits there are switching references from the old callback chain to `imageSelectionActivity`.

A test should check four things. First, tapping a loaded cell with fewer than 30 selected adds exactly one item and scrolls the strip to the last index. Second, at 30, and also when the list is seeded above 30, the tap shows the limit dialog and adds nothing. Third, a cell whose drawable is null shows the toast and leaves the list unchanged. Fourth, a recycled holder has its Glide request cleared and its drawable set to null.